The buy list in the transaction screen misbehaves in two ways. When a page comes back with no more goods, the list can still offer to load more, and an empty list even switches load-more on. Also, when the refresh countdown finishes, a delayed reload fires five seconds later even if the fragment has already been torn down. Loading should stop once data runs out, and no reload should happen after teardown.

In the branch where no further page is expected, the code only touches load-more when goodsList is empty, and there it calls setCanLoadMore(true). That is backwards: an empty result turns infinite loading on, and a partially filled final page leaves whatever state was set before. I'll move the call out of the empty check and pass false, so that branch always disables load-more. The empty-mode flag on the adapter stays tied to the empty list only. setLoadingMore(false) is still called afterwards in every case.

The other problem is in BuyRefreshTimer.onFinish. It posts an anonymous Runnable on headerLayout with a 5000 ms delay, and that Runnable sets firstLoad and calls loadGoods. Because each Runnable is a new anonymous object, nothing can remove it, so the teardown method that cancels refreshTimer still lets a pending reload run against a dead fragment. I'll hoist the Runnable into a single field, reloadRunnable, and post that field. Then teardown can call headerLayout.removeCallbacks(reloadRunnable), guarded by a null check on headerLayout. Cancelling the timer alone is not enough, because onFinish may already have run. Tests should check that an empty or final page leaves load-more disabled, and that no loadGoods call happens after teardown while a reload is pending.